Several date pickers (start/end dates in the performance statistics screen, and similar pickers elsewhere) are constructed with a bare numeric mode argument, 0. Readers cannot tell what that number selects. The construction should state the intended year-month-day mode explicitly, with no change in behaviour.

In PerformanceStatisticsActivity, both initStartDate and initEndDate build their picker once and reuse it, calling new DatePicker(this, 0), then setting the title, hiding the top line and setting the range from 1900 to mYear. The literal 0 is the picker's mode. Presumably it means year-month-day, since the screens deal in full dates, but nothing at the call site says so. If the library's ordering of modes ever differs, or someone copies the call, the 0 is easy to misread. I'll pass the library's named constant DatePicker.YEAR_MONTH_DAY instead. I should confirm that it really equals 0, so behaviour stays identical.

I'm not wrapping the picker in a helper, because that would be a larger refactor than a readability fix needs. The same bare 0 appears in PerformanceAppraisalPTActivity, WorkloadBaseActivity and ReferralInfoActivity, so I'll update all of them together. Tests should pin that each picker still shows year, month and day columns with its existing range and initial selection.